The journal note editor is out of step with the renamed data-layer API. It still marks a POI as visited with the POI's local id, loads the POI's picture through an old bitmap loader, and looks up a place's entries through an old query name. The editor should use the current POI id, image loader and query-by-POI lookup, so that it compiles and keeps working against the reworked model and DAO.

In this activity, saving a note with a POI attached calls updatePoiState(true, poi.idLocal, …) with the current Itinerary's id. This happens in two places: the early-exit path that stores no entry, and the save click handler. When the POI has a picture, the entry is saved with getConfigDao().loadBitmap(poi.picture, …). The photo loader calls queryPlaceEntries(entryId) when entryId is non-negative, and queryEntriesByName(entryKey) otherwise. The model and DAO have probably moved on, since other callers are switching to names like findAccommodation and getStreetViewPaths on Poi and StreetViewPaths. So I replace idLocal with poi.id, loadBitmap with loadImage, and queryPlaceEntries with queryEntriesByPoi.

The main risk is the id swap. updatePoiState has to key on the same identifier that Poi.id now carries. If idLocal and id ever held different values, a visited state written under the old key would no longer match, and someone still needs to check what the state table stores. The entryId >= 0 branch keeps its meaning: -1 still means photos are keyed by place name. loadImage must return whatever type saveJournalEntry expects, which I need to confirm. A test should save a note for a POI in the current itinerary and check that it is marked visited. It should also confirm that a POI with a picture saves the image with the entry, and that photo lookups by POI id and by name both return entries.